The red packet item click handler no longer builds: the shared common library's MD5 helper and the app's config holder have been renamed and reorganised. Claiming points from a red packet must keep working and sign its request the same way the other points-claiming code does.

When an item is clicked, RedPacketItemClickListener calls api.drawPoints. It passes "5" when sourceType is 0 and sourceTag otherwise, then task_sonid, points and a sign value. It builds the sign with Md5Util.getMD5 over AppConfig.Config.APP_KEY followed by bean.points. The utility is now Md5Utils with an md5 method, and the key lives on AppConfig.ApiConfig as secret. BoonPresenter's signIn, drawPoints and drawTaskPoints are moving to exactly that form. This listener even read from a different holder (Config instead of APIConfig) than BoonPresenter did. I am aligning it with the presenter rather than giving it its own accessor, so every claim path signs from one place.

I keep the input the same: the key first, then the points string, with no other changes to the call or callback. One thing still needs a look: whether md5 formats its hex output the same way getMD5 did, since the server compares the string. A test should check that this listener and BoonPresenter produce the same sign for the same points value. It should also check that sourceType 0 still sends "5".